BranchDistributorFragment refers to its layout, a text colour, the store-edit icon and the reset-info title string by bare integer IDs. These numbers are unreadable and fragile. Whenever resources are added or reordered, the generated IDs can shift, and the fragment then silently loads the wrong layout, colour, image or text. The fragment should refer to these resources by name, the way the sibling fragments and view models are being cleaned up, so that its behaviour stays correct across builds.

The fragment currently returns 2131558945 from getLayoutId. It colours the store name with ColorUtils.getColor(2131099851), appends image 2131690870 after the name span, and passes StringUtils.getString(2131886753) as the "_title" extra when it opens EditStoreInfoActivity with type 13. These are generated R values frozen as literals. Nothing ties them to the resources they were meant to point at, so any change to the resource set can break them without a compile error. The fix is to use the symbolic names: R.layout.fragment_branch_distributor (which matches the synthetic import already in the file), R.color.color_181818, R.mipmap.icon_store_edit and R.string.store_reset_info_title.

The file has no import of com.valtaza.agent.R yet, so I add one, as the view model in this batch also needs. I also have to confirm that each named resource exists in that module with the type I use. The icon is probably a mipmap and not a drawable, and that is worth checking. I leave the behaviour alone: the font size, bold, the 8-unit space, ALIGN_CENTER, the click span and the bundle keys all stay as they are. No unit test really applies. A build that compiles, plus a manual look at the store name span and the reset-info screen title, should confirm that the same visuals and text appear.